The message builders (DetailedAmtInfo, ServiceabilityResponse, OtpDetails, BillerDetailsResponse, StateCityResponse and others) cast `this.instance` to their own message type before every setter and clear call. These casts are redundant noise and raise lint warnings. They should go, with builder behaviour left exactly the same.

Today each mutating builder method, such as `clearInfoText`, `setInfoText` and `setInfoTextBytes` in DetailedAmtInfo.Builder, calls `copyOnWrite()`. It then casts `this.instance` to `DetailedAmtInfo` before calling the message's own mutator. The builder extends the `GeneratedMessageLite` builder parameterized with the message type, so `instance` is probably already declared as that type, which makes the cast a no-op. I still need to check that the base class's `instance` field is generically typed and not raw or `GeneratedMessageLite`. If it isn't, dropping the cast won't compile. The message's private mutators stay reachable because Builder is a nested class of the message.

I'd rather remove the casts than suppress the warnings, and I'll apply the same edit across every message builder so they stay consistent. The order of `copyOnWrite()` followed by the mutation, and returning `this`, stay unchanged. A test should compile everything, then set, set-bytes and clear `infoText` through the builder and check the built message's values. It should also check that a message built earlier is unaffected by later builder calls.